The banner pager's onPageSelected callback in MainFragment names its parameter arg0, which says nothing about what it holds. That makes the modulo that maps a pager position to a dot index hard to follow. The parameter should have a descriptive name, and behaviour must stay exactly the same.

onPageSelected in MainFragment gets the selected pager position as arg0. It returns early if bannerAdapter has no items, so the modulo never divides by zero. Otherwise it takes arg0 modulo the item count to get the dot index, then re-enables every ImageView in dotsLayout before going on. The comments already talk about a "pager position" and give the example that with 3 items, position 7 selects dot 1. So the parameter name is the one thing that still reads as opaque. I'll rename it to position, which matches the ViewPager.OnPageChangeListener contract.

This is a pure rename. I'll change the signature and its one use in the modulo. The empty-list guard, the loop over dotsLayout and everything after it stay the same. No callers change, because the listener is called through the interface. A test only needs to confirm that the mapping still holds, for example position 7 with 3 items enables the dot at index 1.